In the official car driving screen, the private flag that keeps location fixes from restarting the route search is called `theOne`. That name says nothing about what the flag means, so readers have to trace `searchPlan` and `lookLinePlan` to work it out. Rename it to something that states its purpose, and update the comments that mention it. Behaviour must not change.

Right now `theOne` starts false. `searchPlan` checks that it is false and that `currentShowPosition` is below `orderList.size()`, then sets it true and builds the plan nodes from the visibility of `commitArrive`. `lookLinePlan` sets it back to false, but only when `loc` is non-null, and then calls `searchPlan` again. The field's doc comment already explains this: it records that a route search has started, and it blocks further searches until `lookLinePlan` clears it. Only the name is unclear. Renaming it `routeSearched` puts that meaning into every use. I'm keeping it a plain boolean with the same polarity and the same set and clear points. I'm not changing the surrounding logic, even though the target-less early return leaves the flag true. The documented behaviour that no retry happens until `lookLinePlan` has to stay as it is.

The field is private, so only this class needs updating: the declaration, the clear in `lookLinePlan`, and the check and set in `searchPlan`. The Javadoc on `lookLinePlan` and `searchPlan` names the flag in prose, so both comments need the new name too. I should still search the class for any other reference to `theOne`. A test can check that repeated location fixes trigger only one search, and that `lookLinePlan` with a known `loc` triggers exactly one new search.